The response classes serialize through JceOutputStream using unclear single-letter calls (j, m, d), making writeTo and writeToParcel hard to read and check. They should use the stream's named write and byte-array methods, producing the same bytes and field tags.

In GetIdentitysByOrderRsp, writeTo always writes baseRsp under tag 0, even when it is null. It writes identityList under tag 1 only when the list is non-null. Both calls go through methods named j and m. writeToParcel then packs the stream with d() into a single byte array, which CREATOR reads back with createByteArray. Nothing in these names shows which overload or encoding is used. The same pattern probably repeats across many sibling Rsp classes.

I am switching every call to the descriptive write(value, tag) overloads and to toByteArray(). I am not wrapping the calls in helpers, because the plain stream API is what readers expect. Java picks the overload from the static type, so a null baseRsp still resolves to the struct overload. The null checks and the tag numbers stay exactly as they are. I still need to check that each write overload produces the same encoding as the call it replaces. A parcel round-trip test should confirm that both fields come back on tags 0 and 1, that a null identityList leaves tag 1 absent, and that a null baseRsp is still handled.